On the contacts screen, loading a contact's details shows the progress dialog the wrong way round: it disappears as the request starts and appears once it finishes, so it can stay on screen. Load errors should also reach the view with their message, as on other screens.

In attach, ContactsPresenter builds detailLoader as a RequestHandler. It passes endCallback() first and startCallback() second. Other presenters pass their show-progress callback in the first position and hide-progress in the second. So the handler probably runs endCallback when a load begins and startCallback when it ends. Because onLoadFinish hides the dialog and onLoadStart shows it, the user sees the dialog only after the details have arrived.

I could reorder the arguments. Instead I swap the bodies, so onLoadFinish shows the dialog and onLoadStart hides it. endCallback and startCallback are public final and may be handed to other handlers in the same order, so changing what they do keeps every caller consistent. I still need to check those other uses.

The third argument should be the message-and-flag consumer that forwards the error text to the view. Other presenters use showError(message, isError) for this. errorCallback probably does not fit that shape. The consumer must tolerate a detached view, because a request can end after detach.

A test should check three things. The dialog is visible while a detail request is in flight. It is hidden after success and after failure. The error message and flag reach the view.